The app list screens, search results included, probably crash on older Android devices as soon as rows are bound, apparently through a collection API those runtimes lack. Lists should scroll and show live download status on every Android version the app supports, with the same holder-tracking behaviour.

In `onBindViewHolder`, the adapter first clears any map entry whose weak reference points at the holder being bound. It does this with `holders.values().removeIf(ref -> ref.get() == holder)`, then puts a fresh `WeakReference` under `app.getFileUrl()`. `removeIf` is a default method on `Collection`. It is probably only present on Android's runtime from API 24, so on older devices the first bind would likely fail with a missing-method error. I could instead turn on library desugaring or keep a reverse holder-to-URL map. Desugaring touches the build for ten identical calls. A reverse map adds state that has to stay in sync. The simplest fix is a plain loop over `holders.values().iterator()` that calls `it.remove()` on a match, which a `HashMap` values view supports.

Behaviour should not change. The comparison is still by identity. Entries whose referent was already collected return null and never equal the non-null holder, so they stay in the map, just as before. The same pattern sits in the other list adapters, so each one needs the same change and the `Iterator` import.

A test should pin down three things. Binding works on a pre-24 runtime. Rebinding a holder to a different URL drops its old key, so a status update for the old URL leaves that row alone. Binding the same URL again replaces the existing entry.